The game screen class is hard to read in places. Font lookups and image anchors are written with bare numbers such as 64, 1, 16 and 4 | 0x10, so a reader has to remember the MIDP constant tables to know which face, style, size or anchor is meant. Debug log lines and on-screen labels are built with long explicit StringBuffer append chains. I want these spots rewritten in the plain, self-describing form a Java developer expects. Fonts, layout, drawn text and console output must stay exactly the same. The goal is only to make the code easier to maintain.

Right now the label font is fetched with Font.getFont(64, 1, 16) and the small text font in loadAssets with Font.getFont(64, 0, 8). The two title-screen drawImage calls pass 4 | 0x10 as the anchor. In MIDP these numbers are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD or Font.STYLE_PLAIN, Font.SIZE_LARGE or Font.SIZE_SMALL, and Graphics.LEFT | Graphics.TOP. The comments next to them already say "proportional, bold, large" and "proportional, plain, small", so the code and its comments say the same thing two ways. Only the comments are readable.

Nothing is broken. The trouble is readability. I will swap each literal for the matching named constant. These are compile-time constants with the same values, so the compiled calls get identical arguments. I am leaving other raw numbers alone, such as the color values 0 and 16777215 and the drawString anchors 17 and 20 in the world-intro screen. Mapping those to names is a separate pass and easy to get wrong if I rush it. This change stays to the font and image-anchor cases where I can check the values exactly.

The second pattern is the new StringBuffer().append(...).toString() chains. They appear in the println calls in loadSpriteSet, loadAnimFrames, the map loader ("Map buffer 2 size ", "Total number of sprites = 46 useBlock ") and in the two drawString calls for labels[5] + world and "x " + extraLives. Ordinary string concatenation says the same thing. The output text stays character for character the same, because each literal, including its trailing spaces, is kept as it is.

There are a few edge cases. In "Map buffer 2 size " + blockDefs * 8, multiplication binds tighter than +, so the product is computed first and appended as a number, which matches the old append(blockDefs * 8). The same holds for "Sprite length " + animFrameCounts[animType]. For labels[5] + world, the first operand must be a String so that + means concatenation. labels is probably a String array, and I'll confirm that. A null element would print "null" either way, just as append did. The other concatenations all start with a string literal, so they are fine. Bytecode is the bigger question. On a CLDC target there may be no StringBuilder. The build has to compile with a source/target level that lowers + to StringBuffer, as javac does for 1.4 and earlier targets. I need to check the build settings. If it targets a newer level, the class would refer to a type the device library might lack.

Apart from that I only need the imports. Font is clearly already in use. Graphics is the type of this.graphics, so javax.microedition.lcdui.Graphics is almost certainly imported, but I'll confirm it compiles. No other file should need changes, since none of this touches a signature or a field type.

For verification there is little to unit test in drawing code like this. The checks that matter are these. The labelFont and the font set on TileCanvas.bufferGraphics must report the same face, style and size as before. loadAssets uses labelFont's height to centre the play area, so a height change would show up as a layout shift. The title background and overlay must still draw top-left at 0,0. The world-intro screen must still read labels[5] followed by the world number and "x " followed by the life count. The F9, FA, FAend and map-buffer console lines must print the same text. Comparing the emulator's log and a title-screen capture before and after should be enough.